When a page opened in WebViewActivity3 asks to intercept the back button (its button info sets hasInterceptBackBtn to true), pressing other hardware keys such as volume up apparently stops working: the activity seems to treat every key as handled. Only the back key should be intercepted; volume and other keys should go on to the system as usual, and the loaded page should stay as it is.

The test expresses what should hold. A WebViewActivity3 opened with a page whose buttonInfo has hasInterceptBackBtn set to true must return false from onKeyDown for KEYCODE_VOLUME_UP, and the web view must still show the same page afterwards. I infer that the current onKeyDown probably checks the intercept flag before it checks the key code, so when the flag is on it returns true for any key and volume presses never reach the system. That source still needs a look to confirm, and I should also check whether WebViewActivity and the other page activities share the same pattern.

The fix I intend is to gate the interception on KEYCODE_BACK, and to pass every other key to super.onKeyDown so the framework decides. I prefer this over adding a separate early return for volume keys, because that list would miss keys such as media or mute. The back behaviour itself must not change. A back press on an intercepting page is still consumed and handed to the page, and a back press on a normal page still goes back in history or finishes the activity, depending on what the existing code does.

The test should pin down two things. A non-back key on an intercepting page is not consumed, and the page is not reloaded or navigated away, which is why it also compares getLastLoadedUrl with the page string. The test calls MMKV.initialize first, because the activity probably reads that storage during setup. The web view id here comes from app.ads.sdk.AppResources rather than the R class that the older test uses. Why the two differ is unclear, so I need to check that this id resolves to the same view.